The JSON read and write code for the souvenir classifier model params (model, model_id, threshold) calls the streaming parser and generator through one-letter methods such as c, g, h, j, p, H, and a and b overloads. It is hard to tell which call advances a token, which skips a subtree and which writes a field name or a value. Rewrite these calls with the standard Jackson method names so the code can be read and reviewed directly. The accepted JSON, the fields written and the rule that a 0.0 threshold is omitted must stay the same.

Today parseFromJson checks the current token, skips anything that is not an object, and then walks field by field. It skips nulls and nameless fields, stores model and model_id as builder strings, records threshold together with a presence flag, and skips unknown fields. serializeToJson opens an object, writes model and model_id when they are non-null, writes threshold only when it is not 0.0, and closes the object. The logic is sound, but the parser and generator calls are one-letter names whose meaning is unclear. The a overload alone stands for both writing a field name and writing a number.

I'll map each call to the named Jackson method at the same call site: getCurrentToken, nextToken, getCurrentName, getText, skipChildren on the parser, and writeStartObject, writeFieldName, writeString, writeNumber, writeEndObject on the generator. Control flow, field order and conditions stay exactly as they are. I'm leaving the flat-buffer and builder accessors (_builder.b, _buffer.j, _buffer.g) alone. They belong to a different API, and renaming them here would widen the change. The same mapping has to go into the sibling deserializers that share this pattern: the classifier feature, and the election candidate and race, including the array start and end calls. Those need writeBoolean and getValueAsInt/getValueAsBoolean where they read ints and booleans.

The risky spot is threshold, because it is a double. Whichever named accessor I pick for it has to return the full floating value, not a truncated int, so I'll check the choice against the parser's API before settling it. The tests should round-trip a fractional threshold such as 0.75 and confirm it comes back unchanged. They should also confirm that a 0.0 threshold is parsed but left out on write, that a null threshold leaves the presence flag at 0, that unknown nested fields are skipped without desyncing the parser, and that a non-object input yields no table.